In portrait, the player's previous button shows the "Slow" word picture, but the local-files test only checks that some picture is present. It should also confirm the button shows the Slow picture and is upright, so a wrong or rotated image gets caught.

The portrait check in LocalFilesTest starts playback and settles. It asserts the time text format and that stop_image, prev_image and next_image each have a drawable. It also checks that play_image shows ic_pause and that tapping it pauses playback. A non-null drawable says nothing about which picture it is or how it is turned. So if prev_image stopped showing the Slow word, or showed it rotated in portrait, the test would still pass. The current comment only talks about "its buttons' pictures".

I'll follow the pattern already used for the play button. I'll take prev_image, use shadowOf on its drawable, and compare getCreatedFromResId to R.drawable.word_slow. I'll also assert getRotation is exactly 0 so the word reads upright. Matching the resource id is more precise than comparing drawables, and it is what the play check already relies on. I'll update the comment to mention Slow being upright. No production code changes, and the other buttons' checks stay as they are.